Three problems in the main activity need fixing. When the activity is recreated, for example after a rotation, it chooses the initial screen again and throws away the screens it had restored. If handling the cropped profile picture fails, the error is only printed, so the user sees nothing while the header may already show the new crop that was never uploaded. Finally, setDrawerLocked does the opposite of what its name says: locking unlocks the drawer and shows the indicator. Rotation should keep the current screens, a crop failure should tell the user, and locking should lock.

In onCreate, when a user is present, the activity always sets AppState.syncPending to true. onResume treats that flag as "choose the initial screen", either from a pending notification or by default, and then clears it. A configuration change runs onCreate again, so the flag is raised again and the restored fragments get replaced. The fix is to raise the flag only when savedInstanceState is null. A recreated activity then keeps whatever it restored. A cold start, which includes a launch from a notification, still navigates. I also update the comment above the check in onResume so it says the flag depends on the activity not being recreated. One thing still needs a look: a notification that arrives while the activity is being recreated will probably not be routed until some later navigation.

For the crop result with requestCode 203, a null data makes the RESULT_OK branch throw. Any exception in the block is swallowed after printStackTrace. I keep the catch in place but also show R.string.system_error as a short toast, so the user learns the picture was not saved. I also correct the comment about this path. I do not try to roll the header image back here. That would mean tracking the previous bitmap, and the comment already notes the mismatch. The same toast-on-failure pattern is being added in the diary screen.

setDrawerLocked simply has its branches swapped. With locked true it should use LOCK_MODE_LOCKED_CLOSED and disable the drawer indicator. With locked false it should unlock the drawer and enable the indicator. Each branch still calls syncState. Callers probably pass the intended meaning already, but that is worth checking. Tests should cover three things: after a rotation the current fragment is unchanged; a crop result with null data shows the system error toast; and setDrawerLocked(true) leaves the drawer closed and locked.